Several screens find their layout and views through small per-package resource holder classes instead of the application's own generated `R` class. One example is the test/info activity `gswiac4`, which uses `ngqi6.id.*` and `ngqi6.layout.*`. Others use `ResourceIds` and `AppResource`. These holders can drift from the real resources, so a lookup may give a wrong or missing view or layout at runtime. Every screen should resolve its layouts, view IDs and strings from the app's real generated resources (`liuliang.Internet.fenglinll.R`), so that what the code asks for is always what the build produced.

In `gswiac4`, every resource reference goes through `ngqi6`, imported from `com.alipay.sdk.m.cache`. `onCreate` calls `setContentView(ngqi6.layout.activity_qfq_test)` and wires `btn_positive` to `verifyPassword`. `bindToggleListener` looks up `toogle_wechat_tv`. `verifyPassword` reads `edit_pwd` and, when it succeeds, hides both `edit_pwd` and `btn_positive` with `setVisibility(8)`. `showAppInfo` fills `tv_app_info` and then the `pxg4` views `rv_template_info`, `rv_ad_info`, `rv_function_info`, `rv_function_info2` and `rv_withdraw_info`. None of that logic needs to change, only where the integer IDs come from.

The problem is that `ngqi6` is a separate class whose relationship to the real resource table is unclear. If it holds its own copies of the IDs, nothing forces them to match what aapt generates. A stale value would make `findViewById` return null, or a different view, and either the cast to `TextView` or `pxg4` or the next call on the view would fail. The same pattern shows up in `WithdrawDialogActivity` with `ResourceIds`, in `CoinSuccessDialog` with a different `ResourceIds`, and in `EarnCoinsDialog` with `AppResource`. There are three or four independent holders for what should be one table.

I could keep `ngqi6` and make sure its values are regenerated, or turn it into a thin alias of `R`. Both leave an extra layer that someone has to keep in step by hand, and both keep the per-package fragmentation. Importing `liuliang.Internet.fenglinll.R` directly makes the build's own output the single source of truth. A missing or renamed resource then becomes a compile error rather than a runtime surprise. It also matches how the other dialogs are being moved, so the codebase ends up with one convention.

The swap has to be exact, name for name. `toogle_wechat_tv` keeps its odd spelling, because the name has to match the ID declared in the layout; correcting it here alone would break the lookup. Each name I use needs to exist in the app's `R`: `edit_pwd`, `btn_positive`, `tv_app_info`, the five `rv_*` IDs, and the layout `activity_qfq_test`. The compiler will tell me if any is absent. The string fogging, the stub calls, and the comparison inside `verifyPassword` all stay untouched; this is purely about resource lookup. Once the import changes, `ngqi6` should have no remaining uses in this file. Whether other files still use it, and whether it can be deleted, still needs a look.

Beyond this file, the same replacement goes into the dialogs that use `ResourceIds` and `AppResource`. That covers their `setContentView` calls, their `findViewById` calls, and the string IDs passed to `DecodeTextView.getDecodeText` and `setEncodeText`, such as `common_yuan`, `common_coin`, `circle_hongbao` and `withdraw_right_now`. Further screens probably follow the same pattern. I'll search for remaining imports of the old holder classes so none are left half-migrated.

To test it, a compile of the whole module is the first check, since any name that isn't in `R` fails there. At runtime, opening `gswiac4` should inflate `activity_qfq_test` without a crash. `btn_positive` and `toogle_wechat_tv` should have click handlers bound. When `showAppInfo` runs, each `rv_*` lookup should return a non-null `pxg4`, so `setTextSize(16.0f)` doesn't throw. For the dialogs, the close and continue buttons should finish the activity, and the decoded strings should show real text instead of a resource-not-found fallback.